Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first WebView inside a view tree. One of them even names it differently. I want a single shared helper that all the tests use, so the logic lives in one place and stays consistent.

WebBridgeJobsTest, OrderJobsTest and UnreachableScreensTest each define a private static webView(View). CarDetailJobsTest has the same body under the name findWeb. Each copy returns the view if it is a WebView. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. The duplication serves no purpose. All of these tests extend AppTest, which already holds shared view helpers such as dialogView and the text collectors. That makes AppTest the natural home for a public static webView with the identical semantics, including the null return.

Once the helper moves, each subclass drops its copy. The call in CarDetailJobsTest changes from findWeb to webView. The imports also need pruning. In this file, View, ViewGroup and WebView become unused and go. UnreachableScreensTest loses ViewGroup but probably still uses WebView and View elsewhere. AppTest gains the WebView import. There is no behaviour change to test, beyond the existing tests compiling and passing as before.